FlowDispatch can only run DAO bodies on Room's connection pool. Callers that hold a request carrying its own body have nothing to run it with and get its answer back. Callers that need to mark a chain node as detached from its tree also have no shared helper. Both should live beside the existing dispatch code, so each caller stops doing this by hand.

Today FlowDispatch is a static-only holder. Its one path hands DAO bodies to DBUtil.performBlocking and rethrows an IOException as UncheckedIOException. A FlowRequest only keeps a Function0 body, so "dispatching" one just means invoking that body and returning whatever it gives. There is no pool, transaction or exception wrapping to add. I keep that as a separate dispatch overload rather than routing it through the Room path, which would wrongly tie it to a database. The class comment needs widening to say it now also runs a request's body and detaches a node.

Detaching only clears the attached flag. Unlinking a node from its neighbours stays in LinearSource.unlink, and running onDispose once stays in FlowCollectors.dispose. Callers will probably need all three, and the order they call them in still needs a look. A test should check that dispatch returns the body's value, null included, and runs the body exactly once. It should also check that detach sets attached to false while leaving parent, previous, next and onDispose untouched.